The home activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView)`, `(EditText)`, `(Levelmeter)`, `(WaveformView)` and `(ListView)`. This applies both to the activity's own views and to views found inside dialogs and menu action views. The casts are redundant with current Android APIs, clutter the code and draw lint warnings. I want these lookups to rely on type inference instead, so the setup code reads cleanly and stays consistent across all the home activity variants. Which views are found and which listeners are wired to them must not change.

In this activity, onCreate fetches every view with a cast: txtStatus as a TextView, edtOut as an EditText, the record, stop, pause, previous, next and macro buttons as ImageButton, and the level meter and waveform as Levelmeter and WaveformView. Three other places do the same. The macro dialog casts its ListView. The options menu casts the ImageButton with id button inside the settings and signout action views.

These casts date from when findViewById returned View. Now the Activity, Dialog and View versions are generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast does nothing except trigger a redundant-cast warning. Removing it compiles to the same checkcast and gives the same runtime behaviour. A wrong view type would still throw ClassCastException at the assignment. I'm not adding a guard for that, because nothing changes there.

I'm choosing plain inference over view binding or a shared lookup helper. The other home activities (HomeActivity1, HomeActivityNew and HomeActivityWSS) get the same mechanical cleanup. Moving to a new lookup scheme would change layout handling and lifecycle code, which is far beyond a lint fix. Inference also depends on an assignment target. Every call here assigns to a typed field or local: the ListView local, the ImageButton locals and the final signoutButton. So I can drop the cast without adding a type witness. The Dialog lookup and `getActionView().findViewById` also return T, so they infer the same way. The LayoutInflater cast on getSystemService in the other files is a different case: it is not a view lookup, and it stays.

One oddity is worth keeping as it is: btnStopRec and btnStop both look up R.id.btnStop. The existing comment already notes that they point to the same view and that setting the listener twice leaves one listener. I'm not changing that while touching these lines. This is a behaviour-neutral cleanup, not a good moment to reorganise the buttons. The null handling also stays exactly where it is: the `settingsItem != null` and `signoutItem != null` checks still guard the menu lookups.

A new test isn't worth much here. What matters is that the project compiles with no new unchecked or inference errors at the minSdk and compileSdk in use. The generic signature arrived with API 26 and its support-library equivalents, so I should confirm the build targets at least that. After that, a quick smoke run of each activity should show that the record, pause, stop, macro and menu buttons still respond and that the macro list dialog still fills. That confirms nothing in the view wiring moved.